The Rx-only flag in the BART export is computed from the ExRy test's reception channels, so it is true when no reception channel is enabled. Rx-only means no emission channel is enabled, which makes the exported flag wrong. The export should report Rx-only from the emission channels, in line with how the ExRy channel settings decide when to apply the expert override.

Today the exporter starts `rxOnlyyy` at true whenever `rxOnly` is set. It then walks `getTestExRy().getChannelReception()` and clears the flag on the first enabled entry. That checks the wrong side. A test that only receives has reception channels enabled and no emission channels enabled, so the current check reports it as not Rx-only, and it reports the opposite combination as Rx-only. The settings producer for ExRy channels makes the same mistake when it derives `rxOnly` from `transducerReception`. Both places need to switch to emission together, or the override and the exported flag will disagree.

The fix is to iterate `getChannelEmission()` and leave the loop unchanged. I also correct the comments that say "reception". An empty emission list still gives true, and that matches the stated rule. A test should cover an ExRy setup with emission channels off and reception channels on, and expect the exported Rx-only flag to be true. It should also cover the reverse setup and expect false.